The binding classes now extend and call the data-binding base class under the name B_2 instead of ViewDataBinding. TextBinding5's override comments still name ViewDataBinding, so they point readers at a class the code no longer uses. They should name the real parent.

The project is moving its binding classes onto B_2. Other bindings import it, extend it and call its static helpers, such as l, getColorFromResource and safeUnbox. The mapper's getDataBinder now returns it. In TextBinding5, the comments on executeBindings, hasPendingBindings and invalidateAll still say they override androidx.databinding.ViewDataBinding. TextBinding5 probably extends B_2 like its siblings already do, but I still need to confirm its class declaration and imports. If they still name ViewDataBinding, they have to move too.

These comments carry no behaviour, so I only need to change the class name they mention. That keeps them in step with the other files. I am not changing any method bodies. hasPendingBindings still reports pending work while dirtyFlags is not zero, and invalidateAll still sets dirtyFlags to 4L. No test can observe a comment. The real check is that the project still builds with every binding resolving against B_2.